The video watch-history page cannot tell the view that no records came back. Its LiveDataHolder only accepts a non-null list, so a failed or empty load can't push "nothing" to observers. The list should be able to carry null, and the read-record page needs the same.

In RecordVideoVM, videoReadRecords is declared as a LiveDataHolder of a non-null List of VideoUserReadRecordVo. That means the view model can only publish an actual list. When a request fails or returns no records, it cannot publish a null to clear the page or move it into an empty or error state. RecordReadVM has the same problem with readRecordData. I'll make the type parameter nullable in both rather than pushing an empty-list sentinel, because null lets the fragment tell "no response" apart from "zero records".

The request code in these view models probably moves to the doRequest helper, so I'm importing it here and in the sibling shelf view models. Observers of videoReadRecords, probably in RecordVideoFragment, still need checking so they handle null instead of assuming a list. A test should confirm that a null post doesn't crash the page and shows the empty state, and that a normal list still renders its records.